The launch test checks that the app opens on the route screen with the title "지하철 노선도". It never checks that the subway map itself is on that screen. A launch that shows the right title over an empty or wrong content area would still pass. The test should confirm the map is there.

Today LaunchTest follows the start intent to RouteActivity, builds that activity with Robolectric and asserts only the intent's target class and the support action bar's title. The title is set separately from the content, so it says nothing about whether the map view was put into the layout. Other tests reach the map through `route.view` and would fail far from the cause if it were missing. I want the launch test itself to catch that.

I prefer to look up `R.id.layout_content` as a ViewGroup and check that its first child is a SubwayViewV3. That checks the actual view tree rather than a field on the activity. The assumption to note is that the map is the container's first child. If other views are ever added ahead of it, this check needs revisiting. I need two extra imports: ViewGroup and assertTrue. The other tests are moving onto a shared base class and helpers in the same change, but LaunchTest builds its own activity and does not need that.